The bank-card binding screen's view fields have names that do not match what the views do. The bank picker is called `hintText`, the area picker `titleText`, and the submit button `nameLabel`. The real-name and ID-card inputs are called `accountInput` and `phoneInput`. This makes the activity and its tests hard to read, and it is easy to wire the wrong view. The fields should be named after their roles, and the activity and the centre tests should refer to them by those names. Behaviour must stay exactly the same.

Right now `BindBankActivity` attaches `onBankClick` to `hintText`, `onAreaClick` to `titleText` and `onSubmitClick` to `nameLabel`. It writes the chosen bank name into `hintText` and the picked address into `titleText`. It fills `accountInput` with the user's real name and `phoneInput` with the ID card. The validator's rules hang off `hintText` and `titleText` as well. So the names mislead. A test that calls `click(form.nameLabel)` is actually submitting the form. I want to rename them to `bankChooseTv`, `bankAreaChooseTv`, `submitBtn`, `userNameEdt` and `userCardEdt`.

These are binding fields, so the rename should really start from the view ids in the layout, which I still need to check. The abstract binding's constructor takes the views positionally, and its own comment warns that a wrong order "still compiles but silently swaps views". I will rename each constructor parameter in place and keep the current order, so the generated subclass call still lines up. After that come the activity's listeners, `onActivityResult`, the city-picker callback, `initViewModels`, `initValidator` and `submit`.

In CentreJobsTest the two bind-bank tests need the same names. The happy path picks a bank, enters a card and an area, then submits. It then checks that `cardNameTv` matches `bankChooseTv`'s text and that the masked number ends in 3446. The validation test must still show the bank-name, card-tip and area-hint toasts in that order, and the activity must not finish. If these tests pass unchanged apart from the names, the constructor order and wiring of the views they click are intact. A swap would show up as clicks landing on the wrong view.